An automatic tent used in a snowy biome should behave just as it does on grass. A log standing beside the packed medium tent should turn it the same way, and unpacking should put the doors in the same places. The only difference should be the fabric, which should be tundra rather than jungle, with tundra doors and the full block count. Right now the snowy case is not covered and may not match the grass case.

The auto tent already turns to face a neighbouring block when it is placed, storing the direction as meta 2 to 5. It then builds from that meta, and the fabric follows the biome. Snowy ground is the likely point of difference. A flat world of the cold biome probably leaves snow layers at height 64. That can change where the packed tent lands, whether the adjacent log is still seen as a neighbour, or whether the builder treats snow cells as blocked. The result would be a different meta, a shifted door layout or missing fabric. The same problem with snow layers shows up in WorldGenFlowerTundra, which places only into air. I am widening that so a snow-layer cell also counts as a free spot, and checking that cold-biome berry bushes and flowers still stand on grass with the right metas. The tent builder still needs a look for the same air-only check.

For the test I build in both worlds for each of the four log positions around the tent. I place the log, place the tent, remove the log, and record the meta and every tundra or jungle door cell within five blocks. The grass and snow records must be identical. I also assert that the count of AutoTundra, or of AutoJungle on grass, equals the full medium count FULL[1][0]. Comparing the two worlds, rather than fixing expected coordinates, keeps the test tied to the grass behaviour that is already trusted.